Many screens and components import LinearLayoutManager from our own utils.draggablerecyclerviewhelper package instead of the standard AndroidX RecyclerView class. We want every caller, the loan calculation fragment included, to use androidx.recyclerview.widget.LinearLayoutManager, so lists rely on the maintained library implementation.

Right now this fragment and a long list of other fragments, bottom sheets and widgets import com.obledor.android.ebankitdemo.utils.draggablerecyclerviewhelper.LinearLayoutManager. That class lives inside the draggable helper package, yet these screens probably just want an ordinary vertical or horizontal list. I'd rather depend on the AndroidX class directly than keep the project on a local copy. The simplest move is to swap the import and leave the call sites as they are. That only compiles if the local class keeps the same constructors and methods as androidx.recyclerview.widget.LinearLayoutManager, and I still need to check that.

The edge case to watch is custom behaviour. If the local class overrides anything, such as scroll handling used by drag-and-drop or a workaround for inconsistency crashes, then screens that count on it would change. I also need to check whether any file still imports the local class; if none does, it may be removable. To verify, build the project, then open the loan calculation screen and the other lists and check that they scroll and lay out as they did before.